Today any logged-in user can fetch any invitation by its ID, whoever sent or received it. Viewing an invitation should be limited to the people involved: administrators, the sender, the recipient, and members who can read the shared folder. Two related endpoints also misbehave. When granting a folder permission is refused because of a permission limit, an error is sent but the request keeps running. Transferring ownership to an unknown account OID crashes instead of returning a clear "not found" response. All three should produce one clean, correct response.

`getByIDAllowed` only checks `isLoggedIn()`, so the invitation is never considered. I'll fetch the invitation from `INVITATION_ID` through `idao.getById`. If the ID is blank, the invitation doesn't exist, or it is a join request, I return true and leave the not-found or join-request handling to `getByID` as it is now. Otherwise I allow access for admins (`AdminPermission`), for the sender (username compared case-insensitively), for the recipient as resolved by `findLocalAccount`, or for anyone with read permission on the invitation's folder. A null `getAccount()` is denied first. I'm keeping the check in the "allowed" hook rather than in `getByID`, because that is where the servlet's other gates probably live.

In the grant path, the catch block inside `setFolderPermission` sends the "member.highest_permission" error and then swallows the exception. The caller never learns of the failure and may write to the response again. Rethrowing is the smallest fix. The caller then catches `de.prinonor.powerfolder.security.SecurityException` and returns, because the error is already written. I still need to confirm that the exception being caught there really is that type, since the fully qualified name guards against a clash with another `SecurityException`.

In the ownership transfer, `adao.findByOid(recipientOid)` can return null, and the next call to `getUsername()` then throws. I'll return NOT_FOUND with the "api.account_not_found" key, and I need to check that this key exists in the translations.

Tests should cover these cases. An unrelated user is denied an invitation, while the sender, the recipient, an admin and a folder reader are allowed. A join request, or an unknown or blank ID, still reaches `getByID`. A refused permission grant produces exactly one error response. An unknown OID yields 404.